Picking and uploading images on the "send excellent" screen fails in messy ways. If the image cache folder can't be obtained, the screen can crash as it opens. If writing a scaled image or GIF frame to disk fails, the error is silently ignored. The upload then goes ahead with a missing or half-written file. When one upload fails, its entry is dropped from the list, so later entries shift position and their results can land on the wrong image. Writing failures should be caught and reported to the user, and one failed upload should not disturb the others.

Right now `mThumbnailPath` is built by calling `getAbsolutePath()` directly on the result of `getImageCacheDir("app_thumbnail")`. A null directory throws while the screen is being set up. I'll keep that directory but fall back to `getCacheDir()` when it is null. The trailing slash stays so generated names can still be appended. `saveBitmapFile` opens a stream, ignores the boolean from `bitmap.compress`, and catches `IOException` with an empty block. It always returns the `File`, even when nothing usable was written. The stream is also left open if anything throws before `close()`.

I'll rewrite `saveBitmapFile` with try-with-resources so the stream always closes. A false from `compress` becomes an `IOException`, so both failure kinds take one path. On failure it deletes the partial file and returns null, and the doc comment will say so. I prefer returning null over throwing a checked exception, because the callers are UI handlers that only need to show a toast and stop. Both call sites then need a null check. The scaled-image path shows "图片过大压缩失败" and returns before the upload listener is built. The GIF path removes its entry from `mImgList`, shows "上传失败", and returns without calling `mPresenter.uploadImg`. That entry is probably the one just added for this upload, but I still want to check whether removing it there conflicts with the position-based callbacks.

The bigger issue is `uploadImgFailing`. It calls `mImgList.remove(position)`, and the existing comment already notes that this shifts every later item down by one. Other uploads still in flight report back by their original position, so after one failure they would update or drop the wrong image. Setting the slot to null keeps every index stable. Whatever reads `mImgList` must now tolerate null entries: the adapter, the code that builds the submit payload, `deleteCacheImg`, and any count checks. I still need to look at those, since a null the list never held before could cause a crash or a blank cell.

Tests should check that `saveBitmapFile` returns null and leaves no file behind when the target path can't be written. They should also check that it returns an existing, non-empty file in the normal case. After `uploadImgFailing`, the list should keep its size and neighbouring entries should stay put. The screen should open without crashing when the image cache directory is unavailable.